The gesture enum used by the ad event handling is named `k3_2`. That name says nothing about what it holds, so code and tests that pick SHAKE, FLICK or NONE are hard to read. Give the type a clear, descriptive name so callers and tests state plainly that it is a gesture. Behavior must not change.

Right now `AdEventMapHandler` maps `gestureIndex` to a value of the enum `k3_2`: 0 gives SHAKE, 1 gives FLICK, and anything else falls to NONE. It passes that value, along with `true`, to `delegate.updateGesture`. The logic is fine. The problem is the enum's name, which is unclear and tells a reader nothing. I'm renaming the type to `Gesture` in the same `com.google.android.gms.internal.ads` package. That is a pure rename, so the switch, the constants and the `true` flag all stay exactly as they are. Adding an alias or a wrapper type would only leave two names for one concept.

Every reference to the type has to move together: the enum declaration itself, the `updateGesture` signature, and any state field that holds the gesture, such as `AdEventState.gesture`. Anything else that imports `k3_2` probably needs a look too. The existing `AdEventsTest` only needs its import, its assertions and its one assignment to `state.gesture` switched to `Gesture`. It should still confirm that "shake" maps to SHAKE, "flick" to FLICK, and an unknown value like "tilt" to NONE. It should also confirm that `gestureEnabled` ends up true and that an empty map leaves a previously set FLICK untouched.